The desktop pass public key and the Dropbox app key are looked up the same way: first from the bundled alsafen-desktop.properties, then from a developer's local.properties in one of several folders near the start folder. Today each lookup has its own copy of that logic, including the list of local.properties locations. The two copies can drift, so a new location or a fix in one would quietly miss the other. Both keys should share one definition of where settings come from, with no change in what either returns.

Right now loadDesktopPassPublicKey opens alsafen-desktop.properties through the context class loader, reads its key, trims it, and falls back to "" on any failure. It then walks four local.properties paths: the relative "local.properties" and "../local.properties", followed by the same two under user.dir. The cloud code does the same thing in builtInDropboxAppKey, with the property name hard-coded to DROPBOX_APP_KEY, and loadDropboxAppKeyFromLocalProperties builds the identical four-path list. The two copies are the real problem.

I'll make the cloud-side resource read take the key as a parameter and return the raw value, or "" on any failure. builtInDropboxAppKey becomes that read followed by sanitizeDropboxAppKey. The path list moves into its own function, so each caller still decides how to handle the files it finds. I'm sharing only these two pieces and not a whole "built-in, then local.properties" loader, because the callers post-process differently. The Dropbox path sanitizes the key, and its comment says read errors propagate. The pass key only trims, and its runCatching swallows a bad file and moves on. Folding those together would change one of the two behaviours.

Both helpers are internal, which probably works because the launcher sits in the same module, but that's worth confirming. java.nio.file.Paths stops being used in the launcher, so that import goes. A test should check that both keys come from the bundled resource when it is present, that a missing resource gives "", and that the candidate order is unchanged. That order matters because the first match wins.